In the first-booking bay number screen, the text watcher keeps the typed bay number in a variable named `str`. The name says nothing about what the value holds, which makes the validation logic harder to read. Give it a descriptive name without changing behaviour.

In `afterTextChanged`, the listener turns the `Editable` into a string called `str`. It then turns off `nextButton`'s enabled and activated flags and asks `validator.isValid`. If the text passes, it calls `viewModel.setBayNumber(str.toInt())`, clears `bayNumberLayout.error` and turns the button back on. The logic is fine. Only the generic name gets in the way, so I rename it to `bayNumberText` everywhere it appears in this block. The new name says the value is still raw text, which keeps the point of the comment clear: `toInt` would throw `NumberFormatException` if the validator ever accepted text that is not a decimal Int.

I am not touching the parsing or the validator. Doing that would change behaviour, and this is a readability fix. The variable is local, so nothing outside the block depends on its name. No other files are in this change. Existing tests of the enable and disable behaviour should still pass unchanged, and no new test is needed for a pure rename.